The login screen has only one automated check: that a correct email and password store the customer and open the web zone. Everything else a member does on that screen is untested. That includes signing in with a phone number, the validation of empty fields, the server's error message for a wrong password, and the links to registration and password recovery. The recovery page's toolbar is untested too. I want tests that cover these paths, so that regressions in login validation, error display and navigation show up before they reach members.

Right now the login test class has one helper, `loggedIn`, and one test. The helper drives the app from splash to a logged-in main screen. The test checks that email, password and user id land in ConfigStorage. Nothing covers the failure branches or the two links on the screen. Those branches carry the most user-visible behaviour: field errors, focus, the snackbar with the server's message, and the intents to RegistroActivity and RecuperaActivity.

Most of the new tests need the login screen itself, not a completed login. So I'll add a small helper that starts the test server and follows the splash to MainActivity through `StartTest.followToMain(StartTest.launch())`. It then pulls the LoginFragment out of the support fragment manager by its tag "TAG_LOGIN". Reusing the existing splash flow keeps the setup identical to how a member actually arrives on the screen. Constructing the fragment in isolation would skip whatever the activity wires up.

For the phone login, I can reuse `loggedIn` with a phone number. The test checks that ConfigStorage ends up holding the customer's email and user id rather than the phone number. That pins down the rule that the web zone always receives an email.

The validation test needs care about ordering. Clicking sign in with both fields empty should mark both with the required-field string and put focus on the email field. After filling only the email, the email error should be cleared and the password error should remain. I'll also assert that `progressDialog` is still null, which confirms no request went out while validation failed. That relies on the fragment exposing `emailInput`, `passwordInput` and `progressDialog` to the test, which still needs a check. Next I enter a wrong password and wait, through `TestSupport.waitFor`, for a snackbar text view to appear. Its text should be exactly "ERROR: Usuario o contraseña incorrectos". Afterwards the fragment should still be visible and the stored password should be empty, so a failed attempt leaves no credentials behind. Whether the test server answers with that exact message probably depends on its fixture and needs a look.

For the links, the register link should start RegistroActivity and carry the typed email as the "email" extra, so the member doesn't retype it. The remember link should start RecuperaActivity. I'll build RecuperaActivity from that intent and check three things. The WebView inside `content_frame` should have loaded the server URL resource plus "/customer/resetpasswordrequest". The action bar should show the recovery title with home-as-up enabled. Pressing the toolbar's navigation button should finish the activity.

Pressing the toolbar button is shared with the new menu tests, so I'll use `MenuTest.pressNavigation` instead of duplicating the loop over the toolbar's ImageButtons. The extra imports follow from this: ActionBar, ViewGroup, WebView, TextView, Intent, Robolectric, and `shadowOf`, plus the assertNull and assertTrue statics. No production code has to change for these tests, as long as the fragment fields and view ids they touch exist as named.